The main report screen has fallen out of step with the rest of the app. The shared scaffold, paging list and navigation have moved to new parameter names and typed routes. This screen still uses the old names, still navigates by plain strings to "report_search" and "report_add", and still hands its query condition to the search screen through the saved-state handle. The search action also draws a return-button glyph. The screen needs to work with the updated shared pieces again, open the correct search screen for new-house or remodel reports, and open report creation the same way as the rest of the app.

Right now `MainReportScreen` calls `HTScaffold` with `refreshState` and `leftClick`. It feeds `MyPagingIndexScreen` through `pagingState`, `data`, `onRefresh`, `onLoadMore`, `onItemClick` and a `content` lambda. It sets light status-bar icons with `setStatusBarDarkContentEnabled(false)`. The other screens being updated alongside this one already use `loadingState`, `onBack`, `initUiState`, `pagingDataState`, `loadMore`, `initOrResetLoading` and `itemContent`, so this screen has to move to the same vocabulary. The status bar becomes a plain assignment to `statusBarDarkContentEnabled`, and the comment about the dark blue header still holds.

Navigation is the part that changes behaviour. The search button currently stores `this`, the query condition, under "queryCondition" in the current back-stack entry and navigates to "report_search". The add button navigates to "report_add". The app is moving to typed route objects, so I'll import `ChooseReportTypeScreenRoute`, `MainNewHouseReportSearchScreenRoute` and `MainRemodelReportSearchScreenRoute`. Search then picks its route from the selected type: "新房" goes to the new-house search and anything else goes to the remodel search. I'm dropping the saved-state handoff because the search screen now builds its own condition from its `type` through `getDefaultReportQueryCondition`, with the node index chosen from that type. That means the search screen no longer inherits whatever node or status the user picked here. This matches the search screen as it is being written, but it is a visible change worth confirming. The add button goes to `ChooseReportTypeScreenRoute`, so the type is chosen there rather than assumed.

I could keep the inline lambdas for the tab and paging callbacks and just rename the parameters. Instead I'm wrapping them as `ChangeTypeAction`, `ChangeNodeStateAction`, `ChangeStatusStateAction`, `InitOrResetLoadingAction`, `RefreshAction`, `LoadMoreAction` and `ReportItemContent`. Each one holds the view model, or the query condition and nav controller, as a stable object. This follows the pattern the bank-choice screen is adopting with `LoadingResetAction` and `BankItemContent`, so the paging screens stay consistent. The old `onItemClick` goes away because item handling now lives inside the item content, which already receives `queryCondition` and `navController`.

The per-tab body in `NodeTap` moves into `NodeTabContent(title, selectedIndex, index)`. It has to keep the current look exactly. The selected tab gets 5 top and 7 bottom padding and 15 sp text. Other tabs get no padding and 13.5 sp text. Both use a 21 sp line height and centre alignment. The search icon stops drawing `Return_Btn` and calls `MainReportScreenSingletons.lambda_2()`. That name is unclear, so I'll check it renders the intended search icon.

On edge cases: the routing check compares `types.value` against the literal "新房". Any unexpected value, including a blank one, falls to the remodel search, so the labels in the type state need to stay in step. The header and its search button only exist inside the `queryCondition` block, so search can't be tapped before a condition exists. The remodel-account rule that hides the add button stays as it is.

A test should check three things. Tapping search with "新房" selected goes to the new-house search route, and with "装修" selected goes to the remodel route. The add button goes to the choose-type route. Selected and unselected node tabs keep their sizes and padding. It should also confirm that refresh and load-more still reach the view model through the new scaffold and paging parameters.